Two private helpers in the creature code have names that say the opposite of, or something unrelated to, what they do. The tile probe called "passable" actually answers true when the point is solid, so every wall and floor check reads backwards, and its parameters are called i and i2 instead of x and y. The method called "advanceLoop" does not advance anything: it turns the creature toward the hero. Please rename these so the code reads as it behaves, without changing any movement, collision or facing behaviour. Misleading names here make future collision fixes error-prone.

Right now `isPassable(int i, int i2)` returns false for any point with i2 below zero and i strictly between 0 and 720. Otherwise it returns true only when `TileMap.getCollision(i, i2)` equals 1. The callers treat a true result as "there is a wall here". `hitsTopLeft`, `hitsBottomRight`, `hitsTopMiddle` and the rest simply forward it. `hitsLeftEdge` and `hitsRightEdge` return false only when both inset probes are false. The movement code turns the creature around when a probe comes back true. So the function is correct, but its name says the reverse. Anyone reading `!isPassable(...)` in the walking code would assume it means "blocked", when it means "open".

The second name problem is `advanceLoop(int idx)`. Its own comment says it only fires when the hero is moving vertically and `GameUtil.isPlayerHittingActive` holds. The creature then faces the hero and plays anim 2, with flipped set to true when the hero is to the right. Nothing loops or advances. It is called just before `applyMovement` in each of the five creature update branches, right after the `resolveCollision` loop over background objects.

I want the names to describe the current behaviour. The probe becomes `isSolidAt(int x, int y)`, and the facing method becomes `faceHero`. One alternative is to keep the word "passable" and invert the function's result, then flip every caller. I'm rejecting that. It touches roughly a dozen boolean expressions, several of them nested negations inside `hitsLeftEdge`, `hitsRightEdge` and the floor-line probes in the walking code. Inverting them by hand risks silently changing where creatures turn around. Renaming alone keeps every expression identical, so the semantics cannot drift. Renaming the parameters to x and y also makes the guard easier to check: y negative, x between 0 and 720 exclusive. That guard matches what the doc comment above the method already describes.

The edge cases stay as they are, and I should not "fix" them while here. When y is below zero, points at exactly x == 0 or x == 720 still fall through to the tile lookup. The guard only covers the open interval. Any collision value other than 1 still counts as not solid. The -1 offset on the floor-line probe and the 8 px insets in the edge probes keep their existing arithmetic and comments. Only the function name in those expressions changes.

Both methods are private, so the renames stay within this class. The call sites are the eight `hits*` helpers, the two floor-line probes in the walking code, and the five `advanceLoop` calls in the update branches. Since both methods are private, the compiler will flag any call I miss, which makes a pure rename low-risk. The doc comment on the probe already talks about answering false above the map top, so it can stay as is.

A test should pin the probe's contract rather than the name. It should check that a point with y below zero and x inside (0, 720) reports not solid without needing a tile. It should check that a tile with collision value 1 reports solid and other values report not solid, and that x of 0 or 720 with negative y still consults the tile map. A regression check should confirm that a walking creature still reverses at a wall and still steps onto its floor tile without treating it as a wall. The facing check should still set flipped only when the hero is to the right and moving vertically.